The virtual card requests (sending card data, requesting card data and fetching card status) still go through the old request-handler path. Other screens are moving to one shared dispatch that first resolves the device's IP address, tied to the current activity's lifecycle. These three calls should use that same path, so every API call behaves the same way and the old path can be retired.

Each of the three static methods in VirtualCardViewModel builds its repository, and sometimes a data object with device name and OS version. It checks a_2.B(LogPrefixEnum.CALL_API), whose meaning is unclear to me. Then it passes BCRMovil.instance.currentActivity and an observer to HelperRepository.getInstance().getRequestHandler().handle(...). Other view models call either handle or execute on the same handler, so the entry point is already inconsistent. The calls are being moved to one path: fetchIpAddress() returns something observable, and it is observed with the current activity as the lifecycle owner. The observers (MultiRequestObserver with index 14, RepositoryObserver and VirtualCardVerifyObserver) probably expect the IP as their input before they fire the repository call. I could fix things inside the request handler instead. But since callers mix handle and execute, switching every caller to the same observe call is clearer and lets the handler go away.

I keep the a_2.B guard and the observer arguments exactly as they are. Some other files swap their guard for HelperRepository.hasNetwork(), but that is not my concern here. One edge case is currentActivity being null or already destroyed: observing with a dead owner will probably just drop the request, and I need to check that. Another is a source that emits more than once. I should confirm the observers unregister themselves or the source emits a single value, or the repository could be hit twice. The remaining callers of getRequestHandler still need the same treatment. A test should pin that each method, when the guard passes, triggers exactly one repository call with the right action, and triggers none when it fails.